The Spine model loader builds its binary skeleton reader through a single-letter class, `com.esotericsoftware.spine.j`, which nobody can read or search for. That class should be referred to by its real, meaningful library type name, so the loading path is clear and easy to maintain.

In `AbstractSpineModelLocal`, after `dealAstc` runs on the atlas pages, the code builds a `TextureAtlas` and then a fully qualified `com.esotericsoftware.spine.j`, which it calls `binary`. It calls `readSkeletonData` with the absolute skeleton path and passes the result to `Skeleton` and `scaleSkeletonSize`. From that use, the class is clearly the Spine binary skeleton reader, so `SkeletonBinary` is the right name. Other files are getting the same kind of cleanup: `AnimationPair` moves from `i` to `Skeleton`, and there are similar renames for Brotli and the camera manager. So this file should match them.

I am keeping the fully qualified form, not adding an import. That keeps the edit small and avoids clashes with any imports already in the file. Behaviour should not change, because only the type name differs, and it still takes the same atlas argument. The project's Spine dependency probably still needs a check that it exposes `SkeletonBinary` with a `TextureAtlas` constructor. A quick load test on a real skeleton file would show that `readSkeletonData` still returns the expected data.